Null-safe equality checks are spread across several helpers today: `ObjectUtils.areEqual` in some composable lambdas, and `n4.j_2.a` in others and in the data classes. The project should use one shared equality helper everywhere, so the code is consistent and easier to read and maintain.

In this lambda, the key-hash update runs when `composer.inserting` is set or when `ObjectUtils.areEqual(composer.rememberedValue(), keyHash)` is false. The same check shows up across the codebase under different helpers. Screen lambdas call `ObjectUtils.areEqual` or `n4.j_2.a`, and the `equals` methods of `Contact`, `MessageTemplate` and `LicenseAccount` call `j_2.a`. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which already sits on the Kotlin runtime classpath. That leaves one obvious null-tolerant comparison instead of a helper whose name is unclear.

Nothing should change in behaviour, provided `ObjectUtils.areEqual` is also a null-safe `equals`. I still need to confirm that before swapping it out. Here I replace the import and the single call site. `ContactListLambda` needs the same change at both of its sites. After that I'll search for any callers left on either old helper. A test should confirm that the key hash is still written on insertion and when the stored value differs. It should also confirm that the data-class `equals` handles null fields like `email` and `expiresAtMillis` as before.